The bucket option/attachment view model no longer builds against the current master repository and the spec comparison screen. The repository's machine lookup and paged product lookups now take differently named parameters, and the comparison activity exposes its shared display mode, selected class and selected machine as plain properties instead of setter calls. The view model needs to compile again without changing behaviour: paging still starts at page 1 so the first response replaces the list, and every change to display mode, class or machine still reaches the comparison screen.

Today the view model keeps its state in the saved state handle and mirrors three values into the comparison activity by calling `SpecComparisonActivity.setDisplayMode`, `setClassSelected` and `setMachinesSelected` from the property setters. It asks for machines with `masterRepository.getMachines(isRawMachine = false)` and passes `rowsPerPage = rowsPerPage` to the two paged product calls. Those names no longer match: the activity's companion now offers `displayMode`, `classSelected` and `machinesSelected` as properties, the machine call takes `isNetworkOnly`, and the product calls take `rows`. So I am adapting call sites, not logic. I will assign the properties directly rather than add setter wrappers back, because the activity is the owner of that shared state and wrappers would just duplicate it.

The one spot that needs thought is `isRawMachine = false` turning into `isNetworkOnly = false`. These are different words, so I still need to check in the repository that `false` for the new flag gives the same machine set as before; if the meaning changed, the value may have to flip. The rest of `getMachine` stays as is, including assigning an empty list when the response carries no data.

I am also moving the `init` block that sets `page = 1` so it sits after the `page` property declaration. `page` reads and writes the saved state handle, and having the initializer follow the declaration keeps the initialization order obvious and avoids relying on referencing a property before it is declared. The doc comment on replace-versus-append still depends on that starting value of 1. A test should check that a fresh view model has `page` equal to 1, that the first successful product fetch replaces the list, and that setting `displayMode`, `selectedClass` and `selectedMachine` updates the matching values in the activity's companion.